The equal-width layout methods on the display function adapter name their count parameter "columns", but the width is split across twice that number of buttons. Callers reading the signature can pass the wrong value. The API should say plainly what it expects and when buttons keep their natural width.

Today setSameMarginLayout(columns, width) sets mItemWidth to width divided by Math.max(columns * 2, 1) when both values are positive. Otherwise it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. setAutoLayout just forwards to it. The doc comment says the row width is "shared by the columns", but the math gives each button a slot of width / (2 × count). So the argument is really a number of button pairs, not columns. Someone who passes 4 for four buttons gets eighth-width buttons. I'd rather fix the names and docs than change the math, because changing the division would silently resize every existing layout.

I'll rename the parameter to pairs in both methods and rewrite the comment. It will say the width goes to two buttons per pair, that passing 2 pairs gives four buttons in view, and that 0 pairs leaves each button its own width. Behavior stays the same. A negative count or a non-positive width also gives WRAP_CONTENT. A test should pin that pairs = 2 with width 400 yields an item width of 100, and that 0 yields WRAP_CONTENT. The call sites probably still need a look to confirm they already pass pair counts.